The generated view binders for the flight detail screen and the notification screen are cluttered with explicit casts on every lookup. They also import widget classes (support-library AppBarLayout, Toolbar and CardView, plain TextView and RelativeLayout, and on the notification side a custom IranSansTextView) only to write those casts. That ties each binder to concrete widget packages: changing a field's widget type in an activity, or moving off the support library, means editing the binder too. The binders should take each field's type from the activity's declaration and import nothing beyond what they need, while binding the same views and attaching the same click listeners as now.

Right now `bind` in the flight detail binder resolves each view with `finder.findRequiredView`, casts that result to `View`, passes it to `finder.castView`, and then casts again to the field's concrete type, such as `(TextView)`, `(CardView)` or `(AppBarLayout)`. The only reason for most of the imports at the top of the file is to make those outer casts compile. The home button follows the same pattern: one lookup that is stored in `view`, cast into `mBtHome`, and also kept in `unbinder.homeButton`. The fab result is cast to `View` before it goes into `unbinder.fabButton`.

The cause is simply that the casts and imports repeat information the compiler already has. If `castView` is generic in its return type, the target field's declared type drives inference, so `target.mTxtPrice = finder.castView(...)` compiles with no cast at all. If `findRequiredView` returns a `View` or a generic view type, the `(View)` casts are redundant as well. I still need to confirm those signatures on `Finder` in the version the project uses. If either method returns a plain `Object`, removing the casts breaks compilation, and the approach would have to change.

I am choosing to drop the casts, not to keep them and just tidy the imports. The casts are the only thing forcing these binders to know widget classes. Once they are gone, the imports of `AppBarLayout`, `CardView`, `Toolbar`, `RelativeLayout` and `TextView` can go, leaving only `android.view.View`, which is still needed for the local `view` variable. Another option is to keep the casts and change their target types whenever a field changes. That leaves the coupling in place, so I am not taking it. The notification binder gets the same treatment. There even `View` is no longer needed, and the `AppCompatImageView`, `ProgressBar` and `IranSansTextView` imports go away. Other binders in the package probably follow the same pattern and need the same look.

Runtime behaviour should not move much. Because of erasure, a cast inside a generic `castView` to its type parameter is unchecked. The real type check is a cast the compiler inserts at the assignment to the field, which is roughly where the explicit cast used to sit. So a layout whose view does not match the field's type should still fail at bind time. I want to verify whether the failure message changes. Any friendly error that `castView` tries to raise from inside its own cast may never trigger, leaving a bare cast exception naming the field's class. That was probably already true with the outer explicit casts, but I want to be sure I am not making a mismatch harder to diagnose.

Some things stay exactly as they are. The id and "field '...'" description strings passed at both steps of each lookup are unchanged. The home button is still looked up once, kept in `unbinder.homeButton`, and given a `FlightHomeClickListener`. The fab is still held only by the unbinder and given a `FlightDetailFabClickListener`. The order of bindings is unchanged as well, so a missing required view still fails on the same field first.

A test should inflate each activity's layout, bind it, and check every listed field is non-null and is the view with the matching id. Clicking the home and fab views should reach `onHomeClick` and `onFabClick`. A layout where one id maps to the wrong widget type should still fail during `bind` rather than later. The build itself covers the inference question: if it compiles, `Finder`'s signatures support this.